The common settings click handler still reads preferences and log file paths through accessors that the preferences manager and the file utilities no longer use. The other settings screens read them the current way. The handler should use the same current accessors, so it builds again. Close-date gating of the date picker and sending the error logs must keep working as before.

In the default branch, the handler opens the date picker with action 3 only when `useCloseDocumentDate` is on. It reads that flag through `.pref.getBoolean()`. Other places that read the same flag, such as `Document`, now go through `getListener.getBooleanValue()`. I want one way of reading preferences, so I'll switch this read to match rather than keep a second path alive in the prefs wrapper. The condition and the call to `showDatePicker` stay as they are.

The send-logs branch builds a subject, a list of two log paths and a zip path from `FileUtils`. I'll point it at the current members: `storageDirPath` for the base path, `getBackupLogPath()` and `getErrorsLogPath()` for the attachments, and `getDiagnosticLogZipPath()` as before. I still need to check that these two getters return the same general log and error log the old ones did, so support keeps getting the right files.

Tests should pin down two things. First, the date picker appears only while the flag is true. Second, sendLog receives both log paths and the zip path.